The product list fragment, like several of its sibling fragments, overrides and calls the fragment lifecycle and helper methods through single-letter names such as a(Bundle), d(Bundle), K(), n(), J() and r(). Nobody can tell from reading it which lifecycle stage a method hooks into or what a helper returns, so maintaining and reviewing the screen is slow and error-prone. The fragment should use the standard, readable Android Fragment API names throughout, with behaviour unchanged. Its doc comments should refer to those names too. The same cleanup is being applied to the other fragments.

Today ProductListFragment reads its type from the argument bundle in an override called a(Bundle). It builds its views in d(Bundle), and it refreshes in K() when ready is set. newInstance stores the type with g(bundle). Elsewhere the fragment reaches the root view through J(), the hosting activity through r(), the inflater through b(n()), resources through t(), and launches the detail screen with a(intent). Each of these is a standard Fragment operation hidden behind an unclear name. The ARG_TYPE doc comment even says onCreate is "a()", which tells a reader nothing.

The mapping follows from how each method is used. a(Bundle) reads arguments right after super, so it is onCreate. d(Bundle) looks up views under the root, so it is onActivityCreated. K() is where a resumed screen refreshes, so it is onResume. g stores the bundle, so it is setArguments, and n() reads it back through getArguments. J() is the root view, so getView(). r() is handed to Intent and to API calls as a context, so getActivity(). a(Intent) is startActivity, and t() supplies getColor, so getResources(). HomeFragment and CardPackFragment get the same treatment, and MessageCenterInnerFragment already overrides onCreate but still calls n(), J() and r(). So the convention has partly landed already, and this brings the product list in line with it.

I could keep the short names and add comments beside each call, but comments drift, and they would still leave the overrides meaning nothing to anyone reading the lifecycle. Renaming to the real API names makes every @Override a compile-time check. If any new name matches no method in the Fragment base class, the build fails instead of the method silently becoming an unrelated one that is never called. That is the main safety net, so I keep every @Override annotation in place.

The inflater call needs more care than the others. b(n()) passes the arguments bundle, and I am replacing it with the no-argument getLayoutInflater(). I still need to confirm that the fragment base class in use offers that method and that it returns an inflater for the same context. The view lookups move to getView() inside initViews, which still runs from onActivityCreated after the view exists, so the order of work stays the same. The ready flag and the header-offset bounds check in onItemClick stay untouched. XListView.a and listView.a(this) keep their names, because they belong to the list widget rather than the fragment and are outside this cleanup.

Beyond the shown lines, whatever overrides the view-creation method in this class also needs the same rename to onCreateView, and BaseFragment itself is worth a look to see whether it overrides any of these under the old names. I also update the ARG_TYPE comment so it points at onCreate.

A test should pin down that newInstance followed by onCreate yields the same type the caller passed. It should also check that the first onResume with ready set triggers a load and clears the flag. A click on a row below the header should start ProductDetailActivity with the product's "Serial" extra. A click on a header or out-of-range position should start nothing. The adapter should inflate item_product_listview rows and colour every digit of the limit text with red_num. Together these show the renamed hooks are still reached in the same order.